In the text confirm listener, the local array handed to placeLast is named "center", but it actually holds the bitmap's full width and height. A comment had to warn readers about this. Please give it a name that says what it holds, so the code reads correctly without that warning.

When the font dialog is confirmed, the listener adds an image item to frameView, marks it as a sticker without a border, and builds a two-element int array. The array holds frameView.getBitmap().getWidth() and getHeight(), and it goes to placeLast along with the activity and true. The variable is called center, which suggests a midpoint. The comment above it admits the values are really the full dimensions. A misleading name plus an apologetic comment invites someone to "fix" the values into halves and break placement.

I'll rename the local to bitmapSize and drop the comment, since the new name makes the comment unnecessary. I'm not halving the values or changing placeLast's signature. That would change behaviour, and what placeLast does with the array probably still needs a look before any such change. The rename is purely local, so nothing else has to change and behaviour stays identical. Any existing test of sticker placement should still pass unchanged.